In the unit detail screen's members list, rows that get reused while scrolling keep stale content from the member they showed before. A member who is neither owner nor tenant can show the previous member's home or tenant icon. A member without a profile photo can show someone else's picture. Each row should reflect only its own member, so residents aren't mislabelled or shown with the wrong face.

The member adapter in MemDirUnitDetail sets the relationship ImageView only when the relationship contains the owner or "Tenant" text, using home_ic or tenant_ic. For any other relationship, such as family, it leaves the view untouched. The same applies to the photo: Picasso loads into user_img only when both getProfile_img and getProfile_img_full_path are non-null, and otherwise nothing happens. When a convertView is recycled, the old drawable survives, and an earlier Picasso request may even still complete into it. The fix is to give every branch an explicit outcome. The relationship icon gets cleared with setImageDrawable(null). The photo path cancels any pending request on user_img and sets default_image. I prefer resetting inside those else branches over inflating fresh rows, because that would defeat recycling. Cancelling matters, because without it a slow earlier load could overwrite the default after the reset.

For the test, I'll load unit 11, where Asha Rao is the owner and Vikram Rao is family. I'll wait for both rows, then ask the adapter for the other position's view while passing Asha's row as the convertView. That forces recycling. The test should check that the returned row now names Vikram Rao and that member_relation_view has a null drawable.